The note edit screen gives no way to see or change a note's tags. Tags can only be managed somewhere else, and the automatic tag suggestions the app produces for a note never show up while the user is editing it. While editing, users should be able to see the note's current tags, add a tag (with existing tags offered as suggestions), remove one, and accept or decline each suggested tag. Each of these changes should be stored as soon as it is made, not held back until Save, so that leaving the editor does not lose tag work.

Right now NoteEditScreen passes editedText, focusRequester and onColorChange into NoteEditScreenContent, and that content renders the text editor, the colour choice, the word and character count and the Save button. The screen already receives currentTags, availableTags, onAddTag, onRemoveTag, autoTagSuggestions, onAcceptAutoTag and onDeclineAutoTag, and it has to pass these into the content. Either NoteEditScreenContent takes all seven of them, or it takes one composable slot. I prefer the slot. I give NoteEditScreenContent a tagSection parameter, default it to an empty lambda, and call it after the word count and before the Save button. Existing callers and previews keep compiling without changes, and the content stays free of tag types.

For the slot body I reuse the existing TagInput from the tags package for the current tags and the add/remove input. Suggestions go through a small private AutoTagSuggestions composable. If the list is empty it returns early and draws nothing, so notes without suggestions show no stray "Suggested tags:" label. Otherwise it shows the label and a horizontally scrolling Row. Each suggestion is a TagChip whose click accepts it, followed by an IconButton with a Close icon that declines it. The icon's contentDescription is "Decline" plus the tag name, which gives accessibility and tests a unique handle for each tag. The row scrolls horizontally so that many suggestions do not wrap or get clipped.

These callbacks write immediately. They do not mark the screen as having unsaved changes, and that is intended. The note's tags come back through currentTags, and Save stores the note along with them. I add a comment at the call site saying so, because a reader might otherwise expect tag edits to be staged with the text. I still need to check that the view model's save path does not overwrite tags with a stale copy taken before the edits. I also need to check that accepting a suggestion removes it from autoTagSuggestions, so it does not show up both as a tag and as a suggestion.

Tests should pin down four things. Adding and removing a tag in the editor persists without pressing Save. Tapping a suggestion chip turns it into a tag. Tapping the "Decline name" button removes the suggestion without adding the tag. With no suggestions, the "Suggested tags:" label is absent. A further test can check that editing text after changing tags and then saving keeps both the new text and the tags.